The bookmark list's copy button reads the row position through an unclear `c()` call on the view holder, not the standard RecyclerView position API. Copy should use the standard API so it reliably puts the clicked row's question and answer on the clipboard.

`CopyClickListener.onClick` builds "Question:\n<q>\nAnswer:\n<a>" from `bookmarkListAdapter.items`. It looks up the item twice through `viewHolder.c()`, then shows a "Data Copied" toast. It is unclear what `c()` guarantees. The intent, also stated in the neighbouring share listener's comment, is to read the holder's current position at click time so a row that moved after binding still copies its own item. `getAdapterPosition()` says that directly. I am keeping the click-time lookup and not capturing the bind-time position. The delete path and `SelectClickListener` pass a bind-time index, and that index goes stale when rows shift.

The same substitution has to go everywhere `c()` is used: `ShareClickListener`, `ClickActionListener`, `CopyClickListener2`, `SelectClickListener`, and the bind code in `BookmarkListAdapter`. Otherwise some listeners behave differently from others. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and `items.get` would then throw. Both reads happen in the same click, so they see the same row. A test should click copy on a bound row and check that the clipboard holds exactly that row's question and answer in the format above.